The global-search screen's "viewing" analytics event is unreliable. It can fire while the fragment is not actually on screen, and it does not fire when the user comes back to the screen while it is visible. It should be recorded once each time the screen is truly shown.

Right now the ViewingGlobalSearch event is tracked only from setUserVisibleHint when isVisibleToUser is true. A pager can call that hint before the fragment is resumed, so the event can be sent for a fragment that is not really on screen yet. The lifecycle method that restores the last tab with selectFragmentByKey, probably onResume, tracks nothing. Because of that, coming back to an already-visible search screen from elsewhere sends no event. I want the event to need both conditions at once: visible to the user and resumed.

So I'll track in setUserVisibleHint only when isResumed is also true, and in the resume path only when userVisibleHint is true. Whichever of the two happens last fires the event, and each real appearance counts once with no double count. I'm keeping it in these two places and not moving it into onPageSelected, because that method deliberately skips unchanged categories. A test should check that exactly one event goes out when the hint arrives before resume, when it arrives after resume, and on resume while already visible. It should also check that no event goes out when the hint is true but the fragment is not resumed.